The message report screen talks to the pull-to-refresh layout and the list layout manager through unclear single-letter calls such as a(...), b(...), g() and h(), with listener types imported by one-letter package paths. It also uses older names for the message-open helper, the analytics click tracker and the toast helper. The screen should use the refresh library's named public API and the project's current helper names, like the other list screens. Refresh, load-more, the end-of-list cutoff, row taps, analytics and the failure toast must all behave exactly as they do now.

Today initView registers two listeners through the same overloaded scRefresh.a(...). One takes an anonymous d whose a_(i) resets pageIndex to 0 and reloads. The other takes com.scwang.smartrefresh.layout.b.b whose a(i) increments pageIndex and loads more. The layout manager's orientation is set with b(VERTICAL). finishRefresh clears loading and calls h() then g(). onSuccess calls b(false) when the page size is below pageSize and b(true) otherwise. None of these names say what they do, and the imports point at the unclear a.i and b.d paths. That makes the screen hard to read and ties it to those opaque names instead of the library's stable named API.

The fix is a one-to-one rename with no change in behaviour. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. h() is finishLoadMore, g() is finishRefresh, b(boolean) is setEnableLoadMore, and LinearLayoutManager.b is setOrientation. I work out which a(...) overload is which from the listener type passed, not from the method name. Mixing them up would swap refresh and load-more. The other list screens that change alongside this one use the same mapping: RegistrationAccompanyListActivity, UnitListActivity and UseredConponFragment. I follow them rather than adding a local wrapper, so every screen reads the same way.

Three helper calls also move to their current names. MessageCountManager.openMessage becomes handleMessageClick, and SensorsTracker.trackMessageClick becomes trackViewMessage, with the same arguments: push type, id and title. ToastUtil.show becomes showShortToast, which the accompany list already uses for its error toast. I still need to check that handleMessageClick and trackViewMessage exist with matching signatures. Any other callers of the old names probably need the same update.

Behaviour I must keep intact: refresh still sets pageIndex to 0, relying on onSuccess treating any index up to 1 as a reload that drops old rows, and pageIndex still starts at 1 in initView. Load-more still increments first. finishRefresh still ends load-more before refresh, in the same order as before. The end-of-list check stays a strict less-than against pageSize, so a full page keeps load-more enabled. The row click still reads messages.get(position) from the same list the adapter was built with. The failure path still hides the loading dialog, finishes both animations and shows "加载失败".

A test should check that a pull-to-refresh resets pageIndex and replaces the list. A load-more should fetch the next page and append it. A short page, such as 7 items with pageSize 10, should disable load-more, and a full page should re-enable it. A failure should stop both the refresh and load-more animations and show the toast. Tapping a row should open and track the message at the tapped position.